A verified user who opens another user's profile can lose the ability to publish. Going from that user's info page to their full personal-info page seems to overwrite the verification and e-mail-confirmed state stored for the signed-in account with the other user's values. Afterwards the publish flow treats the verified user as unverified. Viewing someone else's profile should never change what the app remembers about your own account, and a regression test should cover this. Separately, the ID-card upload test's wait is too weak to prove that the photo actually loaded.

When TelvoNoPersonalInfoActivity finishes loading a profile, it builds userinfo and calls PreferencesUtil.saveVerifyInfo with that profile's verify status. The e-mail-confirmed flag is probably saved the same way. It does this whatever user_id the page was opened for. So when the page shows another person, their status replaces the signed-in user's stored values. The fix in the activity is to save these only when user_id is non-empty and equals PreferencesUtil.getUserId, and to leave the preferences alone otherwise. Loading and display stay as they are. I keep the display path and only make the writes conditional, so other readers of userinfo are not affected.

The test has to reproduce the real route. I register a second user who is neither verified nor e-mail-confirmed, so both flags would be overwritten if the guard failed. Then I log in as MarketJobsTest.verifiedUser(), start the app, and open TelvoNoUserInfoActivity for the other user's id. I click the name to reach TelvoNoPersonalInfoActivity. Before checking anything I wait until the neakname field shows the other user's name, because the preference write happens in that same load callback. After that, TaskDealJobsTest.step1 with R.id.type_fi should still show edit1, meaning the publish form opens and not a verification prompt.

In the existing ID-card test, the wait checked only that id_card_image1's drawable was non-null. The image view probably has a placeholder already, so that condition may pass before the captured photo arrives. That makes the wait meaningless and lets the commit race the image load. I'll keep a reference to the ImageView, record its drawable before clicking, and wait until the drawable is a different object. This pins down that the camera result was actually applied before the form is submitted.